Logging across the app goes through a logger called AppLog, but some files import it from `b7` and others from `logging`. PubnubService uses the `b7` one. All call sites, this service included, should use the single shared logging facade so log output is handled consistently.

PubnubService imports AppLog from `b7` and calls `AppLog.log(TAG, ...)` in two places: when `onBind` makes a connect attempt while not `connected`, and in `onDestroy`. Other classes, including most of the activities and IBeaconService, import AppLog from the `logging` package. Still others, like InStreetHailRideActivity, use the `b7` one. Two loggers share one name and live in different packages. That makes it easy to pick the wrong one and splits log handling.

The project is moving to `logging.Logger2`. For this file, that means replacing the import and the two call sites. I keep the `log(TAG, message)` form as it is. I haven't confirmed that Logger2 offers a `log` method with that signature, so I still need to check it. The connect and disconnect logic stays as it is. Behaviour should not change. A build and a quick look at the logcat output from bind and destroy are enough to check this.